When a resident places a house-repair (报事报修) order with a repair category and a photo, the order's detail page under My Orders leaves both out. The description does not say which category was picked, and the picture grid has nothing from what was sent. Residents and staff reading the order then lose the two things that say what is broken and how it looks. The detail page should open its repair section with the report as "#category#remark", for example "#门窗维修#阳台门关不上", and list the uploaded picture in its picture grid.

The confirm screen, OrderConfirmActivity, already takes everything a repair order needs through its intent: the address, subCommunityId, subjectName, a categoryMappingId and the remark, plus a list of local picture paths. Submitting it ends with the "提交成功" toast. The order then appears in the orders list, and tapping it opens MyOrderDetailActivity with its repair area. So the whole path exists. What goes wrong is that the category and the pictures do not survive the trip to that detail page.

I suspect one of two breaks and need to check both in the project. Either the submission never sends the category mapping or never uploads the files, or the detail screen gets them back and does not render them. If it is the first, the detail page has nothing to show. If it is the second, the data is there and only the repair_content text and the confirm_pic grid's adapter need to use it. I need to follow categoryMappingId and paths from the confirm screen through the request, and then through the detail response into the views. Only then do I fix the real gap rather than patching the display over missing data. The fake server behind ServerTest may also need to keep the category and picture names it receives and return them, so the test exercises real behaviour.

The category should be shown by name, not by id. The detail text should read "#门窗维修#" followed by the remark, so mapping id 9102 has to resolve to 门窗维修 somewhere along the way. For the picture, the stored name probably gains a prefix when it is uploaded. So I check only that the first grid item ends with "-leak.jpg", not the exact name. Edge cases to keep working are an order with no pictures, where the grid should stay empty rather than break, and a category that cannot be resolved, where the remark should still show, probably without the tag.

The test should cover the full flow end to end, not call the detail screen with hand-made data. It logs in as a fixed user and writes a real small JPEG into the app cache dir. Then it launches OrderConfirmActivity with a repair intent and submits. After placing an order the app goes home, and home asks for storage, phone-state and location permissions. So the test grants those up front to keep a dialog from blocking it.

Next the test opens the first entry of the repairs tab, which orders(7) is probably for. It waits until the current activity is MyOrderDetailActivity and repair_area is visible. It checks that repair_content starts with "#门窗维修#阳台门关不上". It also checks that the confirm_pic adapter has at least one item and that the first one ends with "-leak.jpg". Using startsWith leaves room for any text the page adds after the remark.